The rating dialog has two small readability problems. The `newInstance()` factory keeps a throwaway local variable for no reason. A comment near the button setup calls it the "middle" button, which misleads readers. Tidy both so the code reads honestly, with no change in behaviour.

`newInstance()` builds a `DynamicRatingDialog` into a local called `fragment` and returns it on the next line. It sets no arguments and does nothing else in between, so returning the new instance directly is equivalent. I leave the factory method itself in place rather than removing it, because callers probably go through it and it is the usual hook for adding arguments later.

The comment above `builder.setNegativeButton(getPositiveText(), ...)` describes that button's first label as coming from `getRatingText(-1f)` before any star is chosen. It names it the "middle" button. The label comes from `getPositiveText()`, so "positive button" fits better. It is odd that the call is `setNegativeButton`, but I am not changing that slot here, only the wording. I should still check whether `getPositiveText()` really calls `getRatingText(-1f)`. Nothing runs differently, so no new test is needed. Existing behaviour tests should still pass as they are.